Users can look up a conversation only by its exact id. They cannot search their chats by username. Wanted: a live, observable search that takes a username pattern and returns matching conversations, most recently updated first. It should return an empty list when nothing matches, and be usable from outside the module.

Today `ConversationStore` is an `internal` Room DAO, and its only observable lookup is `observeConversation(id)`. That selects from a table called `Conversations` by exact id and gives back a `LiveData<List<ConversationItem>>` that is empty when no row matches. For a search screen an exact-id match is useless. The `ChatDao` implementation documents that rows live in the `chat-database` table, with attributes such as the username flattened into columns. So I replace the id lookup with `searchConversations(query)`: a `LIKE` on `username`, ordered by `updatedInMilliseconds` descending, against `chat-database`. I keep the `LiveData<List<…>>` shape so observers stay reactive. I also make the interface public, because the search is probably wanted from code outside the module.

The caller supplies the pattern, so the `%`/`_` wildcards are its job. A bare term only matches a username equal to it apart from ASCII letter case, and rows with a null username never match. The `ChatDao` implementation has to gain a matching method that builds the query and binds the argument. Any callers of `observeConversation` still need a look and must move over. A test should insert items with varied usernames and timestamps, then check three things: the filtering, the newest-first order, and an empty list for a pattern with no match.